The selfie grid requests selfies from a server address typed straight into the screen's code. Other screens spell the server host differently from one another, so the app talks to inconsistent backends. Every screen should reach the one configured server, which can be switched in a single place.

Right now getSelfies in SelfiesGrid builds its request from a literal selfies URL. It then appends either a tag query or a category filter, depending on whether category is null. Other screens hard-code their own hosts, and those hosts do not agree. The app therefore hits different backends depending on the screen. The shared WoSDatas class already holds the base URL, and its base can now be overridden through a system property. Routing this screen through WoSDatas.urlSelfies makes it follow that same configuration. I keep the query-string logic as it is, since it only appends to the base string.

I could rewrite each literal to the right host instead, but that just moves the drift around. Pointing every call site at the shared constants is the lasting fix. It needs the import, and the other screens need the same treatment. I still need to check that urlSelfies is built from urlBase. A test should confirm that the grid's request URL starts with WoSDatas.urlSelfies followed by the tag or category parameter.